Every settings test class repeats the same setup: it extends StartTestBase, keeps the app offline for the whole class, goes back online afterwards, and closes the app after each test. This copy is in about six classes. A new settings test could easily leave a piece out. The shared setup should be declared once and inherited by every settings test class.

Right now AdvancedSettingsTest extends StartTestBase directly. It has a companion object with @BeforeClass offline() calling SettingsTestSupport.keepOffline() and @AfterClass online() calling backOnline(), plus an @After closeApp(). NotificationSettingsTest, FeedbackTest, AccountSettingsTest, SettingsPagesTest and WaysToUseVideoTest carry the same block. I'll move it into an abstract SettingsTestBase that extends StartTestBase and sits next to SettingsTestSupport. Each class then extends the base and drops the block and its JUnit and StartTestBase imports. A JUnit rule or a runner would be heavier than this fixed lifecycle needs.

There are two edge cases. The JUnit 4 class-level hooks on a superclass's static methods should still run for subclasses, but that needs checking. Also, WaysToUseVideoTest keeps its own companion object for its text and config data, so only the hook functions come out of it. The tests themselves stay the same. A full run of each class should show the offline proxy still in place and the app still closed between tests.